The broadcast action names used to push new-message notifications between the polling service and the message screens are raw string literals, written out separately in each sender and receiver. A typo in any copy silently breaks delivery. The names should be defined once and shared by all senders and receivers.

Right now MessageMainActivity registers its receiver in onResume with an IntentFilter for the literal "MyAction_MessageMain". Its onReceive compares the intent's action against that same literal before calling getData(true) and playing the system sound. PutService sets the action with its own copy of the string. MessageReplyActivity does the same with "MyAction_MessageReply", and the launcher intent uses "MyAction_Main". Nothing ties these copies together. A mismatch compiles fine, and the receiver just never fires.

I'll put the names as constants in a FinalAction class under com.quavinix.finals, next to FinalPullRefresh. Then I'll use FinalAction.MyAction_MessageMain in both the filter and the equals check here. I'm keeping the string values identical so behavior doesn't change. Anything else that refers to these actions by literal, such as a manifest entry for MyAction_Main, probably still needs a look. A check should confirm that a broadcast from PutService, sent while MyGlobal.isMessageMainShow is true, still reaches this fragment and triggers a refresh.